Several fragments' anonymous listeners reach outer members through fully qualified forms like FanjianHomeFragment.this.view, which makes short callbacks noisy to read. In the home fragment's banner-ad callbacks, write these references plainly, with the ad layout still hidden or shown exactly as before.

Inside the AdPlusListener passed to loadBannerAd, onAdFailed and onAdOpened each call ViewFindUtils.setVisibility on FanjianHomeFragment.this.view. One hides fanjian_home_ad_layout with GONE and the other shows it with VISIBLE. The qualification is legal Java but redundant, because the listener declares no view of its own. The same cleanup is happening across the sibling fragments: the convert, history and hanzi query fragments all drop their ClassName.this. prefixes. So I strip the prefix here too, rather than hoisting view into a local or leaving this one file inconsistent.

The one edge case is name resolution. The enclosing code already passes view into ViewFindUtils.findView for the same layout. If that view is a method parameter or local rather than the field, the bare name now binds to it. That only compiles if it is effectively final, and it should point at the same root view, but I still need to confirm it. A check should pin down that an ad failure still hides the layout and an opened ad still shows it.